The baby add and show screens are padded with throwaway local variables. A sex string is picked from the dialog, a birth date is formatted, and the nickname result is pulled from the Intent, and each value goes into a temporary that is used once. In one place the Intent is even copied to itself through a null check that does nothing. The aim is to tidy these paths so they read plainly, keeping behaviour exactly as it is today.

In AddMyBabyActivity's onActivityResult, the request 2011 branch builds intentAdd from the expression data == null ? null : data. That always equals data, so I can hand data straight to modifyNickName and the null case is unchanged. The sex dialog's onClick stores mItems[which] in mSex only to pass it to setText. OnDateTimeSet does the same with mString. getStringDate formats into dateString and then returns it. Each of these temporaries can be inlined, and nothing differs in order of evaluation or side effects.

ShowMyBabyActivity has the same sex dialog, date dialog and getStringDate, so I apply the same inlining there to keep the two screens consistent. I am leaving behaviour alone on purpose. The formatter is still built on every call and still uses the default time zone, and the RESULT_OK note about 2011 stays as it is. Changing either would be a separate fix. No new test is needed. Any existing check that the chosen sex and the formatted yyyy-MM-dd date reach the text views, and that the nickname result reaches modifyNickName, should still pass.